Callers of the theme content provider can currently write the image file path column directly through insert or update. That path should only ever be the one the provider picks for a theme's image, so any value a caller supplies for it should be ignored.

Right now insert hands the caller's ContentValues straight to db.insert. Update copies the values into row, and puts its own _DATA from imageFile() only when the URI matches URI_THEME_ID and PARAM_NEW_IMAGE is true. In every other case a caller-supplied _DATA reaches the table unchanged, so the stored path may point somewhere the provider never chose. I'll drop _DATA from the values in both methods instead of rejecting the call with an exception. That way existing callers that happen to send the column keep working. In insert I copy into a fresh ContentValues first so the caller's object isn't mutated. Update already copies.

In update, the removal has to happen before the PARAM_NEW_IMAGE branch, or it would wipe the provider's own path. One thing to check: insert now builds a ContentValues from values, and that probably throws if values is null. Tests should pin down three things. An insert carrying _DATA stores no caller path. An update without the new-image parameter leaves the stored path alone. An update with it still records imageFile's path.